In DisplayNameFormatter, formatDisplayName calls a helper named just `StringUtils2.c`, so a reader cannot tell what it checks without looking it up. The calls should say plainly that they test for blank values. The output must stay the same: "Last, First Middle", with any blank parts left out.

Right now formatDisplayName builds the name from the last, first and middle names. It adds each part only when `StringUtils2.c` returns false for it. Before the first name it adds ", ", and before the middle name a space, but only when the `c` check fails on the name built so far. From the way it is used, `c` is a blankness test. I want each call site to read as `isBlank`, which states that meaning, and nothing about the logic should change.

The condition at each of the five call sites stays as it is. I only change the method name, so the separators and the order stay exactly the same. I still need to confirm that `StringUtils2.isBlank` exists and treats null and whitespace-only strings the way `c` does. If it differs, for example by treating whitespace-only as non-blank, the output changes for names like a last name of a single space. Related call sites elsewhere are being given readable names too, such as `bvh.c` in ServiceLauncher. I should check for any other remaining callers of `StringUtils2.c`.

A test should pin down these cases:
- all three names present gives "Last, First Middle"
- last name missing gives "First Middle" with no leading comma
- only a middle name gives just that name
- all names blank or null gives an empty string
- a whitespace-only part is skipped